The parallel multi-query loader that merges results into one shuffled, de-duplicated list is named SearchTask2. That name says nothing about its purpose and is easy to confuse with SearchTask. It should carry a name that says it shuffles, consistently everywhere it is referenced, so readers of MainActivity and elsewhere understand the shuffle path at a glance.

In MainActivity the shuffle field and the place that builds it from the capped newList both use SearchTask2. That class runs one loader per non-empty query in parallel and merges the items into a shuffled list without duplicate ids. Nothing about "2" conveys that, and it sits right next to SearchTask, which is a different thing. This is a pure rename with no behaviour change. Adding a comment or a subclass alias would leave the misleading name in place, so renaming the class itself to ShuffleTask is cleaner. The constructor signature, the listener field and execute() stay as they are.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, the fields and construction in MainActivity and AudioThumbnailsActivity, and the ResultCallback javadoc that names the task. The test's import, cast and instantiation change too. The existing test that merges several queries without duplicate ids should keep passing unchanged apart from the name. I still need to look for any other references, such as strings and docs.